The "TV en vivo" route in the signed-in shell shows only its title. Users cannot browse channels by country and folder, filter them, or play one. The route needs its real live TV screen, backed by the account's portal data and kept up to date while the shell is open.

Today AuraShell's route switch shows a real screen for no route; "Inicio" only gets a focusable RouteTitle. Every other route falls through to a plain RouteTitle. I want "TV en vivo" to render AuraLive, driven by the shared engine and the workspace's repo and liveUi state. It also needs library, mini, full and detail, so that playback can move into the mini or full player and focus restoration keeps working. I also start a liveRefreshLoop keyed on workspace.repo in a LaunchedEffect. It restarts when the account's repo changes and does not restart on route changes, so the live data probably stays fresh even when the user is on another tab.

The shell test's on() helper expects two nodes with the route's text, the chip and the title. That no longer holds on "TV en vivo", so the count check has to be skipped for that route. A dedicated test should sign in to the stub server and press D-pad Right to open live TV. It should then pick a country folder, check that channels appear, filter by text, and confirm that playing a channel shows an "EN VIVO" badge.